In the magnet basket list, the thumbnail grid inside each basket gets wider gaps between items every time a basket row is rebound, for example while scrolling. The spacing should stay at the intended margin no matter how many times a row is rebound.

In MagnetBasketViewHolder the binding code builds a 3-column GridLayoutManager for basketThumbnail and then always calls addItemDecoration with a new GridSpacingDecoration(3, margin, true). RecyclerView keeps every decoration it is given, so a recycled view holder that is bound again collects one more spacing decoration each time. The offsets add up and the gaps around the thumbnails keep widening. The layout manager and adapter are simply replaced on each bind, so they do not pile up this way. The decoration is the only thing that stacks.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into the holder's init block would also work, but I'd rather not move code in this change. The guard assumes nothing else adds a decoration to basketThumbnail, and that still needs a check. A test should bind the same holder several times and confirm itemDecorationCount stays at one.